The router's link handling is only covered for the menu links (home icons, the Me menu, the seckill page). The other paths it takes have no test: store-home float ads and banners that point at a product, at a web page, or at a page the app doesn't have natively yet. Without a test, a product that is off sale could start opening a dead detail page, or an unknown page could open silently, and nobody would notice. I want those outcomes pinned down: an off-sale product opens nothing, an on-sale product opens its detail, a web link opens the in-app web view, and an unknown page tells the user it isn't native yet.

The existing tests in RouterLinksTest follow a link, open the resulting activity with the `open` helper, and wait with `TestShop.idleUntil` until expected text appears. None of them call `MymNavigationRouter.navigate` directly with a link type and a raw link, which is how the store home's float ad and banners go through the router. So the sale check on product links, the web fallback for http links, and the "not native yet" notice all go unexercised. I expect the router already does these things. This is a coverage gap, not a behaviour change, so only this test file should need to change.

I'll start from a bare `Activity` built with Robolectric, since the router only needs a context to start activities and show toasts. For a type 1 product link whose id is not on sale (9999 in the test shop), the check is probably asynchronous. I can't `idleUntil` something that never happens, so I'll sleep briefly, idle the main looper, and then assert that `getNextStartedActivity` is null. For an on-sale id (1001), I'll wait until an activity has been started, open it, and wait for the product name "红富士苹果" in `mym_product_name`. That proves the detail page really loads, not merely that an intent was fired.

For type 0 with a plain http link, the started intent's component should be `MymWebViewActivity`. I assert this right away, which assumes that branch is synchronous. For an unknown path, the latest toast should read "页面正在原生化：/pages/unknown/unknown". That also pins down that the query string is stripped from the message, which is worth locking in.

One ordering detail matters. `getNextStartedActivity` consumes the intent, so each assertion has to take its own intent before the next navigate call. Otherwise the web-view check could read a leftover product intent. The new assertions need `assertEquals`, `assertNull`, `Looper`, `ShadowToast` and `MymWebViewActivity` imported.